The planet manager settings screen only loads pending applications because the activity remembers to call refresh after setting the planet's id. Setting a planet's id on the model should be enough to load its applications, so anything using the model, including tests, gets that list without a separate refresh call.

Today `PlanetManagerSettingActivity` assigns `model.id` from the "planet" parcelable's `circleNo`, falling back to the "circleNo" string extra or "". It does this before wiring the adapter callbacks and observers, then calls `model.refresh()` at the end. The load depends on that extra call. The same pattern sits in `GalaxyApplyInfoActivity`, so I'll change both. The model's `id` setter should probably start the load itself, and that model change still needs doing.

Because setting the id now triggers the request, I'll move the assignment to the end of `onCreate` in place of `refresh()`. That way the loading and result states reach observers that are already attached. Keeping the assignment at the top would fire the request before the observers exist, and the loading dialog could miss the loading state. The empty-id fallback still needs a look: the model probably shouldn't hit the server for "". A test should set the id on a model built from the stub server's api and check that the applications arrive, then check that accept and reject remove entries.